Right now every logged-in, verified user is pushed onto the alerts tab of the favorites/alerts screen each time the screen resumes or is shown again. Someone browsing favorites who leaves and comes back loses their place. The jump should only happen when there is actually an alert waiting for them, typically because they opened the app from an alert notification. A logged-in user with no waiting alert should stay on whatever tab they were on. The screen also needs to keep compiling against the renamed session, view model and fragment-factory APIs that other screens now use.

Today onResume and onFragmentShown both call showSecondTab whenever the session account is logged in and verified. Verification says nothing about intent. It is true on every resume for most users, so the alerts tab wins every time and the favorites tab is effectively unreachable after any trip away. The comment in onResume says this outright: logged-in and verified users land on the alerts tab on every resume.

The signal that should drive the switch is whether the session holds a pending action that is an alert. The session exposes pendingActions().getPending(), and PreferenceStore.PendingAlert is the type for an alert opened from a notification. I am keeping the logged-in check and replacing only the verified check with an `is PreferenceStore.PendingAlert` test, in both onResume and onFragmentShown, so the two entry points stay consistent. I am also rewriting the onResume comment to describe the new rule. I am not adding a separate flag on the fragment for this. The pending state already lives in the session and survives the fragment being recreated, and a local flag would drift from it.

One edge case needs checking. This code reads the pending alert but does not clear it. If nothing downstream consumes it, every resume would keep jumping to the alerts tab while it stays pending, which is the original complaint in a narrower form. I need to confirm that the alerts tab or whatever handles the notification clears it, probably in the alerts screen once it has used it. A logged-out user with a pending alert still gets no switch, because the logged-in check stays first.

The other edits follow API renames elsewhere. getNavigationHost() becomes the navigationHost property. FieldCode.getCode() becomes .code. getViewModel().getFavoriteTab() becomes the favoriteTab property. DealerFragment is built with newInstance. getToolbarTitle can return a non-null String because translate returns one. The toolbar can ask for the screen's view model before onViewCreated assigns viewModel, so I am adding a small private accessor that goes through ViewModelProvider(this) for MainTabsViewModel. Scoped to the fragment, it returns the same instance the fragment later uses, so there is no second copy of state.

openDealerDetail now gates on getDeviceInfo().isTwoPane() instead of getConfig().isDealerEnabled(). That is a behavioural shift, not just a rename. The existing comment still says that nothing happens when dealers are disabled, so that comment, and whether the dealer-enabled check is still wanted, need a second look before I call this done.

A test should pin down four cases. A logged-in user with no pending action stays on the current tab after onResume and after onFragmentShown. A logged-in user whose pending action is a PendingAlert is moved to the second tab. A logged-out user with a PendingAlert is not moved. A pending action of some other type does not trigger the switch. It would also be worth checking that the toolbar title resolves before the view is created without crashing.